The forum picker screen no longer builds, because its search bar no longer offers a getter method for the search field. The cancel button, the filtering of the forum list as the user types, and the empty-state view all need to keep working against the new search bar.

Today the screen sets up its search bar by putting an upper-cased cancel label on the right, which closes the activity. It then calls searchBar.getSearchEditText().input.addTextChangedListener(this@SelectForumActivity), so the activity's TextWatcher filters the list, and it attaches a CommonEmptyView to boardAdapter. The search bar is now a Kotlin CommonSearchBar. It exposes searchEditText as a lazy val property, not as a getSearchEditText() method. CommonSearchEditText in turn exposes input as a lazy CommonEditText, so the old method call no longer resolves.

The fix is to use the property, searchBar.searchEditText.input, for the same listener registration. setRightText(text, listener) keeps the same shape, so the cancel line can stay as it is. I should not use makeClickOnly or setOnSearchClickListener here, because those turn off focus on the input and would stop typing. A test should check that typing in the field still reaches the activity's text listener and narrows the list, and that tapping cancel finishes the activity.